The generated binding for the referral page calls into the data-binding base class through short, unclear names: a nested type `j_2`, a component type `d_2`, and methods such as `G`, `R`, `T`, `D`, `B`, `H`, `S`, `U`, `L`, `g`, `r`, `Q` and `t`. Nobody can read the class against the documented data-binding API, and every sibling binding has the same problem. The referral binding, and the others alongside it, should use the standard data-binding names for these members, with no change in behaviour. That keeps the bindings maintainable and lets people debug them by the library's documentation.

Today `ReferralPageBinding` behaves like any generated binding, but it is written against opaque identifiers. Its static block builds a `ViewDataBinding.j_2` of size 7. It registers the four placeholder includes under slot 1 at slots 2 to 5 through `a(...)`, and the public constructor maps the tree with `ViewDataBinding.G`. The private constructor attaches each include with `R`, tags the root with `T`, and invalidates with `D`. After that come the overrides: `B` reports pending work, `H` routes field changes, `S` takes an `androidx.lifecycle.p`, `U` dispatches variables, and `r` executes bindings. Inside, `g` notifies a property, `L` requests a rebind, `Q` unboxes and `t` executes child bindings. Each of these maps one-to-one onto a well-known data-binding member, but nothing in the file says so.

The cause is only naming. Neither the logic nor the slot layout is wrong. So I want to switch to the standard names throughout. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings`. The helpers become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `executeBindingsOn`. The types become `IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. I considered adding forwarding aliases on the base class so the old and new names could live side by side. I reject that because it doubles the surface, and an override on one name could silently stop being the one the framework calls.

Because these are `@Override` methods, the rename only compiles if `ViewDataBinding`, `ShimmerListBinding3` and the included binding classes (`ProductCardBinding4`, `CheckoutSummaryBinding`, `CardActionBinding`, `CardGridBinding`) expose the same names. They must change in step. So must the other bindings in the project, for example `OrderDetailBinding13`, `TrackOrderBinding` and `WishListBinding3`. Otherwise one of them will either fail to compile or keep an orphaned method that is never dispatched. The lifecycle parameter type matters in particular: the `setLifecycleOwner` override must take exactly the type the base declares.

Nothing observable should shift. `invalidateAll` still sets `dirtyFlags` to 32, resets all four includes and requests a rebind. `hasPendingBindings` still returns true if its own flags are non-zero or any of the four includes is pending. The setters keep their bits (0x2, 0x4, 0x10, 0x8), still notify ids 181, 191, 216 and 224, and still call `super.requestRebind()`. In `executeBindings`, a null `hasError` still unboxes to false, so the default placeholder stays hidden. The includes are still executed after their visibility is set, in the same order. Several comments still refer to `r()` and `H` by their short names. They will read oddly after this and deserve a look, though they do not affect behaviour.

There are two edge cases. The first is `onFieldChange` case 0, which casts to `CardGridBinding` for the include in slot 5. It must keep matching the observed-field count of 1 passed to the super constructor. The second is that the slot numbers passed to `setIncludes` must still agree with the casts on `bindings[2]` through `bindings[5]`. The rename touches neither, but a careless edit here would break the tag walk.

A test should inflate the referral layout and confirm the binding constructs. After construction, `hasPendingBindings` should be true, and false once `executePendingBindings` has run. Setting each of the four variables through `setVariable` should return true for the known ids and false for an unknown one. It should also toggle the matching placeholder's root visibility, with a null `hasError` leaving the default placeholder gone. `setLifecycleOwner` should reach every include. The real guard, though, is that the whole project compiles with every override resolving to the renamed base members.